Several adapters, dialogs and fragments wrap list lookups in explicit casts, such as casting `item.getImages().get(0)` to String or a title-config entry to its tab type. These casts are noise that hides intent, and they suggest the collections are untyped. The goal is to drop the redundant casts so the code reads cleanly and leans on the element types, with no change in behaviour.

In the topic adapter, each `imageLoader.displayImage` call for type 1 and type 3 posts reads `item.getImages().get(n)` and casts the result to String before passing it to `StringUtils.getImageUrl`. The same pattern appears in the post list adapter, in `YoubaoDialog` with its `Promotions` casts, in `CloudChainHomePageTabFragment` with its `CloudingTab` cast, and in `TabIndicator` with an Integer cast on `StringUtils.getColorPair`. The casts only make sense if those getters return raw collections. Removing them depends on the getters declaring generic element types, probably `List<String>` for `getImages()`. I still need to confirm that in the model classes, because some of the other files in this change may be exactly where those declarations get fixed.

I am removing the casts and not keeping them as extra documentation. With typed lists, a cast only repeats what the compiler already knows. Dropping it does not move a wrong element type to compile time: the compiler still inserts the same cast, so it still fails as a ClassCastException at runtime. Indexing stays the same: type 3 still reads indices 0 through 2, so a list shorter than that fails just as it does now. A test should check that type 1 and type 3 rows still load the same image URLs.